Validating a XAdES signature currently fails with a NullPointerException in two situations. The first is when a time stamp's RFC 3161 token does not embed the TSA certificate, which happens when the request did not ask for it. The second is when the validation data around a time stamp or signature has no CertificateValues or no RevocationValues, for example a TimeStampValidationData that carries only the TSA certificate. These are legitimate signatures. Their time stamps should still be collected and checked, with the signature algorithm left unknown when no certificate is present, and a missing value container should count as empty.

Each time-stamp collection loop in XAdESUtil does the same thing: it reads the generation time from the stamp's token, casts getTSACertificate() to X509Certificate, and immediately calls cert.getSigAlgName(). The comment next to the cast says the value is an X509Certificate or the cast throws. A null passes through the cast without error, though, and then the call to getSigAlgName() throws. An RFC 3161 token only carries the TSA certificate when the request set certReq, so a token without it is ordinary. Any signature time stamp, archive stamp, or refs stamp built from such a token currently aborts the whole collection. The loop's own comments say a bad stamp should be recorded and should not stop later stamps from being gathered, and this exception goes against that.

The fix at each of the five places is to take the algorithm name only when the certificate is present and otherwise leave it null. I considered skipping stamps that lack a certificate, but that would silently drop a stamp that may be perfectly valid. The algorithm is descriptive metadata, and null is the honest answer when no certificate exists to describe. I also considered looking the TSA certificate up from surrounding validation data. That could be worth doing later, but it would change what gets reported, and this task is only about not crashing. Whatever consumes the algorithm field, and whatever checks the token signature against cert, probably needs a look to confirm it copes with null. The token check sits in the valid branch, so a failure there should already be recorded as an invalid stamp rather than thrown.

The second cause is in the private helpers certificates, crls and ocsps. They iterate cv.getCertificates(), rv.getCRLValues() and rv.getOCSPValues() directly. XAdES makes CertificateValues and RevocationValues optional, and a TimeStampValidationData holding only the TSA certificate in CertificateValues hands these helpers a null RevocationValues. The cleanest fix is to treat a null container as an empty collection inside the helpers. Guarding at every call site would repeat the same check many times. I will iterate over List.of() when the argument is null, which keeps each loop a single expression, and I will update the Javadoc to say the argument may be absent. I still need to confirm the getters return non-null lists when the container itself exists. JAXB-style getters usually create the list lazily, but that is worth a check.

Some edge cases. A token with a TSA certificate behaves exactly as before. A present but empty container still yields an empty set. The OCSP helper keeps skipping responses it cannot parse. If both containers are missing, the validation data ends up with empty certificate, CRL and OCSP sets, and downstream path building then simply has less material to work with. I am not changing how it reacts to that here.

The test fixtures need the ability to produce these shapes. A token overload can take a flag for whether to request the TSA certificate. The signature builder needs options for a signature time stamp without the TSA certificate, a TimeStampValidationData holding only CertificateValues, SigAndRefs and RefsOnly time stamps, and a root CertID in SigningCertificate. Together these reach every loop I am touching.

Tests should pin down four things. First, with tsaCertInToken false, validation completes, the signature time stamp is still listed with its generation time, and its algorithm is null. Second, a TimeStampValidationData with only CertificateValues is accepted, and the TSA certificate is picked up while the CRL and OCSP sets are empty. Third, the refs time stamps are collected without an exception. Fourth, the default fixture still reports the SHA256withRSA algorithm name.